In the right-hand home menu, the update entry only acts in one case today: when its condition holds it may show a toast advising an update over wifi, and otherwise tapping it does nothing, so users cannot ask the server whether a newer version exists. Separately, accepting an offered update starts no download. Users should be able to check for a new version from this menu and, once they accept an update, have it actually download.

In HomeIndexRightFragment_new's onClick, the update case has an if branch, which may show the "建议您在wifi环境下更新应用！" toast, and no else, so in the other case the tap falls through to break with nothing happening. The fragment already has asyncTaskCompleteListener with lauchNewHttpTask, so the natural fix is an else that calls it with request code 2000 and HttpUrls.version, passing no parameters. I still need to check that the result handler for code 2000 parses the version response and offers the update, and that HttpUrls.version exists, because a new request code with no handler would again do nothing visible. The static startDownload(Context, UpdateResponse) has an empty body even though the fragment already imports UpdateResponse from the Umeng update package. Filling it in myself would mean writing a downloader, so I delegate to UmengUpdateAgent.startDownload and import it. Callers keep the same signature.

At the popup I cast the findViewById result for R.id.home_new_right to View before passing it to showAtLocation. It is redundant but harmless, and it makes the anchor type explicit for the SelectPicPopupWindow, a PopupWindow subclass. A test should pin down three things. Tapping the update entry in the non-if case starts exactly one request to the version URL with code 2000. The existing branch still behaves as before. startDownload hands the same context and UpdateResponse to UmengUpdateAgent.